Several tests drive a pull-to-refresh list by hand-building a sequence of MotionEvents. Each test does it in its own slightly different way, which is duplicated, fragile and hard to read. I want one shared way to simulate a pull by a given distance, used by every test that needs it.

In FeedbackDetailTest the refresh is triggered by a loop over an int table. It dispatches ACTION_DOWN at y 10, two ACTION_MOVEs at 210 and 410, and ACTION_UP at 410, all at x 100 and all with the same timestamp taken from SystemClock.uptimeMillis. CommunitySocialTest does the same thing upward, from 400 down to 0. ReportTest has its own private pull that steps y from 300 by dy/3 and gives each event a slightly later time. These are three copies of the same gesture, each with its own quirks. Any change to the touch handling of the pull-to-refresh view would mean fixing all of them.

I'll route each of these through the shared static helper, PullToRefreshTest.pull(view, dy), with a positive dy for a pull down and a negative one for a pull up. That lets FeedbackDetailTest drop its MotionEvent import. In ReportTest I keep the local wrapper, because it also sets the selection to the top or bottom and idles the looper afterwards. The helper probably still needs a look to confirm it pulls far enough to pass the refresh threshold. The test should keep asserting isRefreshing right after the pull, followed by the failure-path wait.